The eyeliner panel decides whether it is in a live session by asking whether the panel is in consultation. As a result, live makeup patterns do not follow the actual live show. The panel should follow the live session that the show's camera screen starts and stops. Separately, the colour picker should be enabled or disabled by the SKU metadata's colour-picker info, not pointed at the SKU's guid.

Today the eyeliner panel's pattern loading checks buttonHelper.isInConsultation(). When that is true, it builds one PatternSku per LiveMakeupPatterns name for the beauty mode. Otherwise it falls back to the base class. Consultation is not the same as a live show, so this check answers the wrong question. The session state that LiveSessionTracker.start and stop now write into LiveSessionState is the right source. I'll call the shared isLiveSession() on LiveBaseFragment rather than reading the singleton here, so that this panel and the eyelash panel agree. The eyelash panel gets the same swap in its tap handling, pattern loading and paywall condition.

applySkuMetadata currently calls colorPickerUnit.setSkuGuid with the metadata's guid. It should instead call setEnabled with metadata.getColorPickerInfo().isEnabled(), matching the eyelash panel. The state is a process-wide flag, so a panel created after a session ends must see false. The screen test checks that opening the audience screen sets the flag and that destroying it clears the flag. Panel-level tests for the pattern list and the picker state would probably still help.